The binding class for the amount-selection modal layout implements an interface and calls a lookup helper whose names, a_2 and b_2.a in package P4, say nothing about what they do. That makes the class hard to read, hard to maintain and inconsistent with how view binding is normally written. I want it expressed against the standard androidx view-binding contract and its child-view lookup, so readers recognise it at a glance. Its behaviour must stay the same: same lookups, same order, same missing-id handling. The sibling binding classes in the package need the same treatment.

Today ModalFragmentAmountSelectionBinding implements a_2 and, in bind(), looks up each child through b_2.a(rootView, id). The order is amount_selection_group, closeButton, then the root cast to ScrollView, then startButton, title and webButton. Each result is cast to its view type, and the first null breaks out of the missingId block, leaving id set to that lookup. The helper names are unclear, which is why I am making the change. By how they are used, a_2 plays the part of the ViewBinding contract and b_2.a does a find-by-id under the root.

I am switching the import and the implements clause to androidx.viewbinding.ViewBinding, and every lookup to ViewBindings.findChildViewById. I am not adding a private wrapper that keeps the b_2.a call shape. The wrapper would still hide the real API, and the other binding classes in the package are being moved the same way, so using the library call directly keeps them uniform. The order of the checks, the casts, the root-as-ScrollView cast and the missingId control flow stay exactly as they are, so the id reported for a missing view does not change. I still need to check that the viewbinding artifact is on the classpath, and that getRoot still matches the interface's signature.

The sibling classes for brush-up, category narrow-down and recommend popup get the same treatment. In the recommend popup, some comments still say "ViewBindings.a" and should be corrected to findChildViewById. A test should inflate this layout and check that bind returns non-null fields. It should also remove one child and check which id the thrown error names, so the lookup order is pinned down.